A comment in onActivityResult of ImGroupChatActivity runs past the line width the rest of the code keeps. A matching comment in BindPhoneActivity wraps awkwardly. They should be rewrapped to fit the project's line length so they read cleanly, with their wording and the code's behaviour left unchanged.

The comment in ImGroupChatActivity.onActivityResult explains that only the REQUEST_GROUP_FRIEND result with RESULT_OK is handled there, and that other codes such as REQUEST_CODE_GROUP_SETTING go only to super. Its first physical line is much longer than the code around it. The fix is to move the break so the first line ends after "such as" and "REQUEST_CODE_GROUP_SETTING from settings, go to super only." sits on the second. The comment stays two lines with exactly the same words, so nothing in the logic, the condition or the extras handling moves.

BindPhoneActivity has the same kind of problem in a different shape. Its countdown comment leaves a single word, "size.", stranded on its own line. I rewrap that one too, keeping its text. There is no behaviour to test. The only check is that the build still compiles and the comment text is unchanged.